The date and time picker controls, including the pad date control, load their layouts through opaque single-letter constants such as g.d, g.B and g.r. Nobody can tell from the code which layout is inflated. Each call should name its layout resource directly. That makes the controls readable and keeps them stable when the resource set changes.

Right now PadDateCtrl.createContentView inflates its outer view from g.d. It then picks the inner layout by locale: g.B when DisplayLocale.isChineseLocale() is true, g.r otherwise. The code only tells me these are layout ids. The field names say nothing about which layout they point to, and the comment about wheel order differing between languages can't be checked against anything readable. I'll switch to the named ids in this package's R class: R.layout.date_ctrl_pad for the outer view, and R.layout.date_inner_ymd_pad and R.layout.date_inner_mdy_pad for the inner one. After that the import of kankan.wheel.g is unused and can go. The f.H lookup stays the same.

The same replacement is needed everywhere the g fields are used: DateCtrl, DateTimeCtrl, the HHMMSS variants, MMCtrl, Times_Ctrl, TextCtrl and the others. That way no reference to g is left behind. The name mapping has to be correct, especially the locale branch. A test should check that a Chinese locale inflates the ymd pad layout and any other locale gets the mdy one, and that the f.H container exists in the outer layout.